The client-side game singleton is still referenced as Game2 in ServerList2 and in many other client classes. It should be referred to under the GameClient2 name everywhere, so that client code is clearly separated from anything shared and the codebase is consistent.

ServerList2 keeps a `minecraft` field typed as Game2 and takes a Game2 in its constructor. The static updateServer builds a fresh ServerList2 from Game2.getInstance(), loads it, and rewrites the servers file. The comment says other instances do not see the change. Because the client singleton is now named GameClient2, the field type, the constructor parameter and the getInstance call all need the new name.

I am doing a straight type rename rather than keeping a Game2 alias or a bridging subclass. Two names for one singleton would invite confusion, and the other call sites already move to GameClient2.getInstance(). This file does not change load or update behaviour.

The same rename has to reach every other Game2 reference, including field types like World2's and constructor parameters like EntryListWidget2's, plus a comment in TwoInventoryScreen. A clean compile with no remaining Game2 references is the real check. A test should confirm that updateServer still persists a matching server's data.